The feedback-screen tests find the screen's buttons by scanning the camera handler's controls for a MenuButton2 with a given numeric type code (0 for back, 4 for rate). That ties the tests to a button class and to unnamed magic numbers, so they break whenever button classes or codes change. The tests should reach the back and rate buttons through the scene itself, by position, the same way a player sees them laid out.

Today FeedbackSceneTest carries a private helper, button(ScreenHost, int). It walks s.scenes.getCameraHandler().controls, casts anything that is a MenuButton2, and matches on getType(). It throws an AssertionError when nothing matches. So the tests depend on the concrete MenuButton2 class and on type codes 0 and 4, which say nothing about which button is meant. If the scene builds its buttons from another Control type, or renumbers them, the helper fails even though the screen works.

I want the tests to ask the scene for its ordered buttons with getButtons() and take them by index: get(0) is back, get(1) is rate. Then the helper can go, along with the MenuButton2 cast. In pressStateFollowsThePointer the variable becomes a plain Control, because only x, y and nodes are read from it. In the first test I use feedback.getButtons().get(0) on the feedback scene object the test already holds. In the other two I go through s.scenes.getCameraHandler(). I still need to check that getButtons() exists and is reachable from the test, and that its order really puts back first and rate second. If it does not, the index picks the wrong button without any error, where the old helper failed loudly.

The assertions stay the same. Rate opens the web page only once. Back returns to getMenu(). The pressed colour follows the pointer. So these tests still pin down that the right button is hit, and a wrong index would show up as a failed intent check or a failed scene check.